The navigation tests for the multiselector and main screens only check the class name of the started Intent. A screen missing from the app manifest would crash on a real device yet still pass these tests. The tests should catch undeclared target activities.

In the MultiselectorActivityTest case that picks the first item for ScreenType.EDITPHOTO, the test takes the next started activity from the shadow. It asserts that its component is PhotoEditorActivity, then checks that the key_list_path extra exists. Under Robolectric, startActivity only records the Intent, so nothing confirms the target is declared in the manifest. On a device, starting an undeclared activity fails. I want the test to confirm that the package manager can resolve the recorded Intent. That lets a missing manifest entry fail here instead of at runtime.

The smallest fix is an assertNotNull on activity.packageManager.resolveActivity(started, 0), with a message saying a device needs the declaration. The message is "declared, as a device needs". This means adding the assertNotNull import. I'm putting the check in this test and the matching check in MainActivityTest for PlayFrameActivity. I'm not building a separate manifest-scanning test, because tying the check to the exact Intent each flow sends covers the real path. The existing extra check stays as it is.